The payment screens, including the Yilian pay handling screen, build their request bodies with a JSON library whose class and method names are unreadable, such as a_2.a, e_2 and its .a and .l calls. Nobody can tell at a glance what these calls do. We want the pay request and pay-result check to read as ordinary fastjson code, with the same request contents as before.

In YiLianHandleActivity, the send-pay path turns the YiLianPayParam into a string with a_2.a(param) and posts it as "SendPayRequest". checkPayResult builds an e_2 with .a(key, value) calls for UName, PayType and OrderNo, then serializes it with params.a(). UName is the logged-in user name, or "default" when the user is not logged in. These are unclear names for what is plainly a JSON serializer and a JSON map. The other pay screens (the pay-fail screen, the order confirm screens) use the same calls, so I'm moving them all to com.alibaba.fastjson at once: JSON.toJSONString for whole objects, JSONObject.put and toJSONString for hand-built maps, and getString or getIntValue on results. A wrapper class or a hand-written map would also work, but fastjson's own API is what these calls already stand for, and it needs no extra layer.

The behaviour has to stay the same. The keys, the "default" fallback and the request names "SendPayRequest" and "CheckPayResult" do not change, and the rest of this file's logic, such as setting IsUpdatePhone and phoneNo, stays as it is. RequestCallBack.onSuccess now takes JSONObject in the other screens, so the callbacks here (SendPayCallback, CheckPayCallback) probably need the same signature change; I still need to check them. A test should capture the CheckPayResult body for both the logged-in and logged-out cases. It should also check that serializing the pay param gives the same field names as before.